When the same name is gold-tagged more than once in a document, the auto-tagger tags each matching untagged occurrence once per gold tag. The result is duplicate auto-tagged chunks over the same span. Each position should be auto-tagged at most once, however many times the name was tagged.

In AutoTaggingAnnotator I build `chunkPositions` from the existing chunks so that spans already holding a chunk are skipped. Then, for each chunk, I search the normalized text for its occurrences, drop positions in that set, check `isFullTokenMatch`, and add an `AutoTaggedChunk`. The set is never updated as tags are added. A second gold chunk with the same text finds the same untagged occurrence and tags it again. With "Acme Holdings" tagged twice, the free "paid to Acme Holdings" ends up with two auto-tags.

The fix is to record each position in `chunkPositions` as soon as I tag it. Later iterations will then skip it. `Collectors.toSet()` makes no promise that the set is mutable, so I collect into a `HashSet` explicitly. That beats deduplicating afterwards, because the existing filter does the work. The test should pin that this case yields exactly one `AutoTaggedChunk` and three `Chunk`s in total.